The factory methods in FileTaskFactory return concrete task classes whose names no longer fit the naming scheme the rest of the file-task code uses. The write-bytes method also exposes a narrow return type. Make the factory return the renamed implementations, so callers get consistently named task types.

FileTaskFactory is a thin object with four methods. Each one wraps a concrete task class: FileBytesReadTask, FileBytesWriteTask, TextFileReadTask and FileTextWriteTask. The read-side and text methods declare abstract return types: FileBytesTask, TextFileTask and FileTextTask. I'm renaming the implementations to load/save names. Bytes become BinaryFileLoadTask and BinaryFileSaveTask, and text becomes TextDiskLoadTask and TextDiskSaveTask. The factory has to point at the new names. For newWriteBytesTask, the declared type WriteBytesTask is being replaced by BinaryDataTask. Callers should depend on that type rather than on a write-specific one.

The factory keeps its method names and parameters, so most call sites keep working. Callers of newWriteBytesTask still need a look, though. Any code that holds the result as WriteBytesTask, or uses members that only that type has, will need updating. The renamed classes probably live in platform-specific source sets, and each one has to exist there under the new name. A simple test should call each factory method and check that it returns a task of the declared type for a given path.